FaceFusionFeature still imports StringResolver, EffectException and FaceApi from their old app.face.core packages. It also calls the old string-lookup method and overrides the oddly named faceWidth hook. Those APIs have moved or been renamed, so the effect pages no longer build against the shared modules. This feature needs to be aligned with the new locations and names.

Today this feature resolves its transfer description through StringResolver.getString and turns a null into an empty string. It implements the per-face hook as faceWidth(FaceResult), which takes the checksum and search type and calls FaceApi.INSTANCE. The sibling pages (age, gender, photo-age) are moving to the same new packages: app.photo.core.resource.text, app.photo.core.module.error and app.photo.core.module.magic. The resolver method becomes resolve, and the abstract hook becomes processFace. This page has to follow, or it stops overriding the base method and loses its imports.

The change here is mechanical. I update the three imports, switch to StringResolver.resolve and keep the null-to-"" fallback. I rename the override to processFace and keep the FaceApi call body as it is. Renaming the override has to match what AbstractEffectPage now declares, and that still needs a look. A quick test should confirm that getTransferDesc never returns null and that processFace is the method the base page dispatches to.